MainActivity crashes when it is opened with a valid team id and a project id that doesn't match any known project, for example one that was deleted or was never synced. Instead of crashing, the project spinner should fall back to its normal "please select" hint state so the user can pick a project.

When both hasValidTeamId and hasValidProjectId are true, MainActivity calls presenter.loadProject(projectIdFromExtra) and force-unwraps the result with !!. The comment next to it even admits that this throws if the id doesn't resolve. ProjectSelectPresenter.loadProject is declared to return a non-null Project, yet it just passes back projectService.getProject(projectId). That lookup can probably return nothing for an unknown id, so the non-null type is misleading and the crash happens at the call site.

I'll make the presenter's return type Project? so callers are honest about the lookup, and the interface it overrides has to change to match. In the activity I'll branch on null. A found project still goes to selectProjectFromSpinner. A missing one calls showSpinnerHint(false), which probably puts the spinner back in its hint state, the same way it looks when nothing is chosen yet. I prefer this to picking projects[0] as a fallback, because quietly selecting some other project could mislead the user. Any other callers of loadProject need a look for null handling. A test should check that an unknown project id with a valid team id shows the hint and does not crash, and that a known id still selects that project.